Every Robolectric test that touches the stores has to null out AppGlobals.instance.userStore and the user id itself before it runs. Without that, it reads an earlier test's database. Starting the application should bind the stores to that application's own database, so tests don't need this copied setup.

Today each of these test classes (SessionSheetTest, MergeSessionTest, SolveSheetTest, MonthStatisticsTest, the repository tests and others) has the same @Before method, openThisApplicationsDatabase. It sets AppGlobals.instance.userStore to null and calls setUserId(null). Its comment gives the reason: AppGlobals outlives each test's application, and the start binds the stores to this one's database. So the singleton carries one test's store into the next. Every new test has to remember the reset, or it quietly reads stale data.

I want the fix at the source. The application's start should rebind the stores on every start, not only when they are unset. Then every copy of this @Before and its import can go. The start-up and AppGlobals code still needs a look to confirm that rebinding also clears whatever the user id reset used to clear. A test should check that solves or sessions written in one test are not seen by the next without any manual reset.